Several screens, including the book-page list here, load server-provided URLs by appending query parameters and filling them in with String.format. Each caller has to remember to double the percent signs in the server address first. Forgetting this corrupts or breaks any address that contains encoded characters such as %20. The appending helper should handle this, so every caller behaves the same way.

Here, when loading the next page of books, the code takes programUrl and runs programUrl.replace("%", "%%") before passing it to UrlUtils.appendQueryParam. It then formats the result with userConfig.userToken, bookPageList.size() and PAGE_SIZE. The same manual escape is repeated in MainActivity, BookProgramDialog, SearchActivity, BookPlayActivity and WelcomeActivity. One missed call site is enough to break an address carrying its own percent-encoding. I'd rather make appendQueryParam escape the base URL itself and leave the appended template untouched, since the template's %1$s and %2$d placeholders must stay live.

Once the helper escapes, every caller has to drop its own replace in the same pass. If a caller kept it, "%20" would become "%%%%20" and format back to "%%20", which is a broken URL. So this call site and the others listed above all need the replace removed. Other callers of appendQueryParam still need a look, especially any that use its result without String.format, because they would now receive doubled percent signs. The test should pin down that a base such as "http://h/p?t=a%20b" keeps its %20 after formatting, while the appended placeholder is still filled in.